The course screen has a cluster of small bugs. On devices whose language is not English, class start and end times fail to parse. A current course without a last session can crash the "recent activity" card. In one layout the earned and total credits appear together in one label, with the earned-credits label left blank or hidden. The tutoring dialog reads "…Tutored by " with no space and no tutor names. Tapping an iQuiz item can open several screens. Recycled rows keep a stale "open" label. Other sections can hide the all-courses header. Please fix these crashes and display glitches.

The date problem is in how `simpleDateFormat` is built. It uses the pattern "dd MMM yyyy hh:mm a" with no locale, so month abbreviations and the AM/PM marker follow the device language. The server sends English strings, so on a French or Hindi device the parse fails. I'll pin the parser to `Locale.ENGLISH` and update the KDoc to match. `tutoringSDF` gets the same treatment only if it also parses server text. For now I'm leaving it alone and noting that it still needs a look.

Next, the last-accessed loop. It reads `lastSession.name` straight away, so a course flagged `latestAccessedCourse` but with a null `lastSession` throws. I'll check `lastSession != null` first, so the condition short-circuits before any dereference. The dialog-sizing code casts `context` to `CourseTab`. That crashes whenever this fragment sits inside a different activity. Every activity has a `windowManager`, so I'll use `activity!!` and drop the cast.

The credits display has an if/else at two call sites. The else branch clearly means to split the value: `earnedCreditsText` is made visible there, yet `creditsEarnedText` still gets the full "earned/total" string. The result is the full "earned/total" string in one label, with the earned-credits label blank or hidden. In the else branch I'll put the earned value in `earnedCreditsText` and "/total" in `creditsEarnedText`. At the second call site, which builds the values by rounding `earnedCredits` and `totalCredits`, the else branch never made `earnedCreditsText` visible, so I'll add that too.

Several smaller fixes follow. The tutoring dialog text gets a leading space and the tutor names, joined with ", ". If `tutorNameList` is null I fall back to an empty string, so a null list never shows as "null". In the iQuiz loop, every matching entry starts an `IQuizCategory` activity, so duplicates stack up. A `break` after the first launch fixes that. In the course adapter, `openTextView` only ever becomes VISIBLE. A recycled holder keeps the label for a course that isn't enrolled and active, so I'll add the GONE branch. The live-assessment try/catch swallows exceptions silently. I'll log them with `Timber.e(e)` and update the comment to say so. I still need to confirm Timber is already imported in this file.

`getItemCount` hides `allCourseTextView` and `viewAllCourse` whenever its list is empty. The same adapter class probably backs other course lists, so an empty list in another section hides the all-courses header. I'll only do the hiding when `allCoursesRecyclerView.adapter === this`, using reference identity. A cleaner design would move this side effect out of `getItemCount`, since RecyclerView calls it often. But that means finding every adapter update site, so I'm keeping the fix narrow and adjusting the doc comment. As before, nothing re-shows the header once it is hidden. Finally, the background PDF write opens a `BufferedOutputStream` and closes it manually. If `getWriteToStream` throws an IOException or the substring throws, the stream leaks. Wrapping it in `use` closes it on every path. The explicit close inside stays harmless, because closing a buffered stream twice is a no-op.

Tests should pin down the following:
- Parsing "05 Mar 2024 02:30 PM" succeeds with the default locale set to a non-English one.
- The recent-activity loop tolerates a null `lastSession`.
- Both else branches put the earned and total values in separate labels and make both visible.
- The tutoring text includes the names, or ends cleanly when the list is null.
- Only one iQuiz activity is launched.
- Binding a non-open course after an open one leaves `openTextView` GONE.
- An empty adapter attached to a different RecyclerView leaves the all-courses header visible.